ColumnGridLayoutManager has leftover clutter. In the span-count fallback branch, a local width is read from the RecyclerView and never used. The global-layout listener copies the RecyclerView into a throwaway View variable. We want this cleaned up with no change in behavior, so the class is easier to read and stops drawing unused-code warnings.

In ColumnGridLayoutManager, the branch that returns updateSpanCount first calls recyclerView.getWidth() into a local named width, which nothing reads. It is a pure getter call with no side effect worth keeping, so dropping it leaves the returned value the same. In onGlobalLayout, the recyclerView field is first assigned to a View local, and then getViewTreeObserver() is called on that local. Calling it straight on recyclerView does the same thing. After that, nothing in the file seems to use android.view.View, so that import goes too. I'll still search the file for any other View reference before removing it.

The self-removal logic stays exactly as it is. That means the SDK_INT check against JELLY_BEAN and the call to removeGlobalOnLayoutListener below API 16. This is part of a broader tidy-up alongside AudioItem and DashboardActivity, but nothing here needs changes elsewhere. No new test is needed beyond the existing ones that cover span-count calculation and the one-shot layout listener, which should still pass.